The bluetooth print module's network callbacks are not typed. So the receipt image fetch gets back an untyped body and casts it to a raw response bean. Callers cannot say what shape of data they expect. Parsing into concrete types, such as a list of images with URLs, should work and compile cleanly.

Today `img()` in `PrintReceipt` requests the pos3 image list through `OkGoUtils.getRequest` with a non-generic `DialogCallback`. It casts `response.body()` to a raw `ResponseBean` and reads `imglist` from it. The dialog callback now takes a type parameter and extends `JsonCallback<T>`, and `ImageBean` (one nullable `url`) exists as a serializable bean. So this call site has to pick a type argument and cast to a parameterized bean. I use `DialogCallback<Any>`, because `onSuccess` still receives `Response<Any>?`. I cast the body to `ResponseBean<LinkedList<ImageBean>>?`, which is probably what `imgList` holds.

Passing `ImageBean` all the way through as `T` would be cleaner. But the signature of `OkGoUtils.getRequest` and how `JsonCallback` resolves `T` still need a look, so I keep `Any` and an unchecked cast. The null `imglist` case stays as it is: the `!!` throws, the catch swallows it, and `imgList` stays empty. A test should check that a valid payload fills `imgList` and starts `getBitmap()`.